The login and account screens build their RxJava request chains with calls like `xws`, `qms`, `qle`, `zee` and `jsa`, and nobody can tell what these names mean. A reader can't see that the code applies transformers such as the loading tip and lifecycle binding, subscribes, or throttles clicks. We want these chains written with the standard RxJava operator names, with no change in behaviour. That makes the login, fund-password and device-management flows readable and easier to maintain.

In `FundPwdLoginFragment`, each call to `userLoader` goes through `xws(bindToLifecycle())`, all but `resetPasswordByEmail` first go through `xws(TipTransformer(...))`, then each ends with `qms` (one consumer) or `qle` (success and error lambdas). How these calls line up with their arguments makes their roles clear. `xws` takes an `ObservableTransformer`-style argument, so it behaves like `compose`. `qms` and `qle` take one or two lambdas, and `zee` takes a `NetworkErrorHandler` observer, so all three act as `subscribe`. `jsa(500, TimeUnit.MILLISECONDS)` matches `throttleFirst`. The names themselves are unclear. I'll swap each one for the standard operator and keep the arguments and their order exactly as they are. In this fragment the tip transformer stays ahead of the lifecycle binding. The other screens keep their own order too, which there is lifecycle first. The swallowed-error callback in `resetPasswordByEmail` also stays as it is.

Before removing anything, I still need to check whether these odd names are extension functions or wrappers with extra logic, such as error handling or scheduler switching. If they are, a plain rename would drop that behaviour. The same rename runs through many Java and Kotlin screens: the activation, trade-password, profile, device-list and phone-binding screens, plus the fund-account login click handling. I'll grep for any remaining call sites. There is no new logic, so tests only need to confirm that it compiles and that the existing flows still show the tip, dispose on lifecycle end and handle responses as they did before.